EditApiRoleViewModel exposes its slots only as uiState, analytics, textState and params. StateActionHandler and EffectCollector reach the same slots as state, dependencies, chain, twoFaCode and initialState, so they do not resolve against this view model. Those readers should work unchanged against it.

Today the view model holds its constructor arguments in fields named after their types or roles: uiState, analytics, textState, params, and so on. StateActionHandler and EffectCollector are the code that drives this screen, and they read the same objects under other names. They read the store as state, analytics as both dependencies and chain, the text input as twoFaCode, and the wallet role params as initialState. Those lookups have nothing to bind to. That probably explains why these handlers currently fail against EditApiRoleViewModel.

Renaming the existing fields would break every reader that uses the current names. I therefore add final alias fields and set each one to the same object in the constructor. Other view models already use this pattern, for example SwapWalletListViewModel sets uiState = state and SignInViewModel sets scope = dispatchers. Since every alias points at the same reference, nothing can drift apart. One wrinkle is that both dependencies and chain end up as Analytics. I should check that the two readers really expect that type and not a chain source. A test should build the view model and assert identity: state == uiState, dependencies == chain == analytics, twoFaCode == textState, initialState == params.